Several accessors on Player have names that do not match what they return. getNickname returns the last name, and getOffense, getDefense and getDribble return offensive rebounds, defensive rebounds and shots tried. The comments have to correct the names, and callers read wrongly. The names should say what each one returns.

Player keeps `name` and a field called `nickname`, but the comment beside it says "Last name", and the value comes from Basketball.playerNicknames. getOffense returns offensiveRebounds, getDefense returns defensiveRebounds, and getDribble returns shots. Each of these only makes sense because of a comment above or beside it. I would rather rename the field and the getters so they describe their values than keep the comments as a patch over misleading names. That means lastName and getLastName, plus getOffensiveRebounds, getDefensiveRebounds and getShots. Once the names say it, the comments can go.

The static array in Basketball has to be renamed together with the field, to playerLastNames, both where it is declared and where it is allocated. The same cleanup is running across Game and BasketballScreen, for names like getActivePlayer, getStat and clearGame. Other callers in the project still need a search, and this includes the tests. MatchTest calls getNickname, getOffense and getDefense. The behaviour does not change, so the tests only need to compile against the new names and keep asserting the same rebound counts and ticker text.